The fallback in ActivityCollector that finds the current page through the running-task list uses names with a "local" prefix (localActivityManager, localComponentName, localClassName) that say nothing about what each value is. Please give them clear, meaningful names so the logic reads easily, with no change in behaviour.

When mCurActivity is null and GET_TASKS is granted, the code fetches the ActivityManager, takes topActivity from the first entry of getRunningTasks(1), reads its class name, and sets curPage to that name or "N/A". The behaviour is fine for this task. The problem is the naming: the "local" prefix adds noise and hides meaning. The component is the task's top activity, so I name it topActivity to match the field it comes from, and I use activityManager and className for the other two. I rename only, with no restructuring, so the change is easy to review.

The three names appear only inside this block. No other code has to change. Behaviour stays the same, so a test should confirm that curPage is still filled from the top task's class name when no activity has been recorded. The topActivity.equals("") check compares a ComponentName with a String, which is dubious. It needs its own look rather than being folded into a rename.